The robot-binding screen has a drop-down of nearby Wi-Fi networks, but its tests never check what that list holds. The binding test should prove that the list is filled from the phone's Wi-Fi scan and shows plain network names, not names wrapped in quotes. The name field should still default to the network the phone is connected to. The cancelled-scan test should confirm exactly which activity is left started, not only that nothing follows it. A test that fails during setup should report its own error rather than a second one from cleanup.

Today `open()` in HBWifiActivityTest sets the connected network through `connectedTo(ssid)` and builds HBWifiActivity. The `R.id.simplespinner` list is never looked at, and Robolectric's WifiManager has no scan results seeded, so the spinner path is untested. The binding test checks that `R.id.name` reads "home". I want the scan data to be realistic. That means one entry whose SSID carries the quotes Android sometimes keeps ("\"home\"", WPA2, strong signal) and one entry for the robot's own `HBWifiActivity.WIFI_NAME` hotspot, open and weaker. I seed these through `shadowOf(wifi()).setScanResults` with `ShadowScanResult.newInstance` before the activity is built, so the list is populated on creation.

The assertions pin the behaviour I care about. The spinner has exactly 2 entries, the first is "home" with the quotes removed, and the second is `WIFI_NAME`. Two points follow from that. Quote stripping has to happen before the name is displayed. The test also fixes the count at 2, so the activity must not drop or duplicate entries for these inputs. I'm deliberately not claiming any sort rule beyond what this order shows. The existing check that the name field reads "home" stays as it is.

In the cancelled-scan test, after `receiveResult(unknown, RESULT_CANCELED, null)` it currently asserts the toast text and that `getNextStartedActivity()` is null. I'd rather name what is queued. The `unknown` intent should be the next started activity, and only after that should the queue be empty. That turns a loose "nothing pending" check into a statement about exactly which activity was launched. This needs a careful look at how the activity relaunches or keeps the scan intent, so that the ordering I assert matches it.

Last, `tearDown` calls `controller.destroy()` unconditionally. `open()` now does more work before it assigns `controller`, so a failure there would turn into a NullPointerException in cleanup and hide the real cause. Guarding with a null check keeps the original failure visible. This matches the existing guard on `user`.